The generated serializers (LoyaltyConfig, LastMessage, HomeFeed and others) open a structure through a short call on the Decoder or Encoder that hands back the composite reader or writer directly. They should open it through the named beginStructure entry point instead, and encoding and decoding must behave exactly as before.

In LoyaltyConfig's deserializer, decoder.a(serialDescriptor) gives a wb0 that the field loop reads from. In serialize, encoder.a(serialDescriptor) gives a ua3 that writes enabled only when b.X(serialDescriptor) is true or enabled is false. LastMessage and HomeFeed follow the same pattern with the same wb0 and ua3 types. I want every one of them to open the structure through beginStructure. I'll keep the existing reader and writer types by wrapping the result: new wb0(decoder.beginStructure(...)) and new ua3(encoder.beginStructure(...)). That leaves the decode loop, the bit mask and the default handling untouched. I'd rather not rewrite each loop against whatever beginStructure returns directly. The wrapper constructors probably need to accept that return type, which I still need to check.

The same edit applies in every serializer that uses this pattern, and also in the ones written with DecoderComposite, EncoderComposite and StructureDecoder/StructureEncoder, which already call beginStructure directly. A test should round-trip LoyaltyConfig. It should confirm that {"welcomeBonus":50} still decodes with enabled true, a bonus of 50 and the default referral. It should also confirm that enabled is still written when it is false.